The like and dislike handling for feed items is split across two sets of LikeUtils entry points. The YouTube web list, the video lists, the show-video screens and the UGC list all call the "2" variants. We want every caller on a single like/dislike/like-count path. That way liked state, stored counts and dislike reporting behave the same everywhere, and the duplicate helpers can go away.

Today YoutubeWebListAdapter's like button bumps the displayed count and marks the item liked. It then calls LikeUtils.likeArticle2 with the uuid, cid, atype, sourceId, strategyId, new count and true. The dislike path calls dislikeArticle2 and posts an "update_remove" event. On API 24 and 18 that path runs immediately; elsewhere it runs through the DislikePopup callback. The same "2" calls appear in VideoListAdapter, ShowVideoListAdapter, UGCListActivity, ShowVideoDetailAdapter, ShowVideoDetailActivity and YoutubeWebDetailFragment, and the last two also use getLikeCount2. I intend to point every caller at likeArticle, dislikeArticle and getLikeCount, keeping the argument order identical. That keeps the call sites a plain rename and means consolidation happens inside LikeUtils, not through a new wrapper in each screen.

The risk is that the un-suffixed methods may differ in signature or storage key from the "2" versions. I still need to check that in LikeUtils. If they read different prefs, a count saved by likeArticle must be what getLikeCount returns, or the detail screen's comparison against video.getLikeCount() goes wrong. The "2" methods can probably be deleted once no caller remains. A test should like an item, then read getLikeCount and isArticleLiked for that uuid. It should also confirm that dislike still records the item before "update_remove" fires, on both the direct and popup paths.